The code that fetches a user's all-posts document copies the Firestore task into a redundant local alias before null-checking it and attaching listeners. The same pattern appears across several view models. It adds noise to the code. The goal is a clearer listener setup that behaves exactly as before.

In ProfileViewModel the query for users/<userId>/posts/allPosts returns a Task<DocumentSnapshot>. The code assigns it to a second variable, taskImpl, with the same type. It null-checks taskImpl with Objects.requireNonNull and attaches AllPostsSuccessListener and EmptyListFailureListener through it on TaskExecutors.MAIN_THREAD. The alias does no conversion or narrowing. It only duplicates the reference, so I can use task directly in the null check and both listener calls. Ordering, executor and emitter wiring stay the same. Anything thrown while starting the query still lands in the existing catch.

The same redundant alias shows up in RemoveCommentAction, PostViewModel and FollowListViewModel. In FollowListViewModel one copy has an explicit cast to Task, plus a comment about that cast that goes away with it. I plan to clean those up together so the pattern is consistent. No behaviour changes. A test should still check that a successful fetch emits the parsed posts and that a failure emits an empty list.